The payment status messages in the rating dialog are looked up by hardcoded numeric resource IDs. These numbers are brittle: they can shift whenever resources are regenerated, and then the dialog shows the wrong text or crashes. Each status should resolve to its named string resource.

In `showPaymentStatus`, the `when` over `interactor.paymentStatus()` maps each `UnsupportedPaymentStatus` to a raw integer such as 2131886829. That integer is passed to `view?.showPaymentUnavailable`. The values are generated resource IDs that have been baked in as literals. There is no link back to a named resource, so they go stale whenever the resource table changes. A reader also cannot tell which message each status means. The fix is to reference `R.string` symbols so the compiler resolves the current IDs.

I am using `R.string.empty` for AVAILABLE, and `payment_unavailable_globally` and `payment_unavailable_locally` for the two unavailable cases. These string entries probably need to exist or be added in the string resources, with translations. I still need to check how `showPaymentUnavailable` treats the AVAILABLE case. A test should confirm that each status passes the matching `R.string` id to the view.